Several screens pass the object they use to show snackbar messages around under the type `RouteScope`. That type comes from different packages in different files, and the name says nothing about what the object does. These parameters, fields and casts should use Compose Material3's `SnackbarHostState` everywhere, so the types are accurate and agree across files.

In `ComposableInvoker`, the kind-4 constructor takes `innerPadding` as a `RouteScope`. The invoke branch then casts `third` to `RouteScope` and passes it on to `io.sentry.util.r_2.e` along with the nav host, the `Q_2` view model and the profile-click callback. The name `innerPadding` is unclear, since the object is probably the snackbar state rather than padding. The import here is `app.layout.RouteScope`, while other files import `material.RouteScope` or `app.navigation.RouteScope`. I am changing the type, not adding a wrapper or alias. The message helpers, such as the toast coroutines, `ProfileLoader` and `DataStoreReader`, are retyped to `SnackbarHostState` alongside this file. A local alias would only hide the mismatch.

Here I change the import, the cast and the constructor parameter type together, so that construction and invocation agree. If any caller still builds this invoker with the old type, it will fail to compile or fail the cast at runtime. So every construction site and `r_2.e`'s signature still need a look. I leave the parameter name alone. A test should confirm that the kind-4 path passes the same `SnackbarHostState` instance through unchanged.